Several screens build their view models through needless casts. MainActivity casts itself to ViewModelStoreOwner just to get its MainViewModel, and that cast needs an import that serves no other purpose. This noise hides intent and makes the setup harder to read. MainActivity should get its view model plainly, the same way the other screens are moving to.

In onCreate, MainActivity builds its MainViewModel with new ViewModelProvider((ViewModelStoreOwner) this). Because MainActivity extends AppCompatActivity, it is already a ViewModelStoreOwner, so the cast adds nothing. The androidx.lifecycle.ViewModelStoreOwner import exists only to support that cast. I plan to pass this directly to ViewModelProvider and drop the import. The rest of onCreate stays the same, including the root view inflation and the id bookkeeping for the view lookups.

Behaviour does not change: the same owner is used, so the view model keeps the same scope and survives configuration changes as before. The same cleanup applies to NewsFragment and JobsFragment. In those, and in ProfileActivity and DetailsSearchFragment, I also drop the redundant casts on the results of get() and of ViewBindings.findChildViewById, since the generic return types already infer the target type. There is no behaviour to test. A successful compile shows the import is truly unused, and launching MainActivity should still yield a working MainViewModel.